The UI tests have drifted into duplicate helpers. The pages test has two separate recursive walks over the view tree that differ only in the view class they look for: one gathers the data fields on a page, the other gathers the checkboxes in a dialog. The fields come back as plain views, so every caller has to treat them loosely. The waypoint test also keeps its own copy of a file-reading helper. I want one tree-walking helper that any test can point at a view class and get back a typed list in layout order, with no change to what the tests check.

At present `collectFields` walks a view and its descendants and gathers every `com.cyratia.widgets.DataView` into a `List<View>`. Further down, `collect` does the same walk but gathers `android.widget.CheckBox` instances into a list of checkboxes. The recursion, the `ViewGroup` check and the child loop are identical. Only the `instanceof` test and the element type differ. `value` and `pick` use the first helper, and the page-selection dialog code uses the second. There is also a small inconsistency in `value`. It calls `page(page)` for its side effect and then walks `a.pageViews[page]`, while `pick` walks whatever `page(page)` returns. Those two are probably the same view, but nothing makes them agree.

I will replace both helpers with one generic `collect(View, Class<T>, List<T>)`. It uses `type.isInstance` and `type.cast`, recurses in the same child order, and so keeps layout order. Order matters because `pick` indexes by cell and the dialog code indexes checkboxes by page number. I could keep two thin wrappers around a private walker, but a class parameter already reads clearly at each call site, so extra named helpers add nothing. Because the walk checks the root view itself and not only its children, a root that is itself a match is still counted, just as before.

The call sites change accordingly. `value` and `pick` now build a `List<DataView>` and pass `DataView.class`. `value` walks the result of `page(page)` directly, like `pick`. The checkbox code passes `CheckBox.class`. The loop in `value` can still iterate as `View`, since `Start.field` reads the `description` and `value` fields reflectively. Separately, `WaypointTest` drops its private `read` helper and the `java.nio.file.Files` import it needed. It calls `RecordTest.read` instead, in both the `await` condition and the assertion. I still need to check that `RecordTest.read` behaves the same way, returning an empty string when the file is missing or unreadable.

No new test is needed. The existing ones cover this refactor. The check that exactly 9 checkboxes are found in the dialog pins down the checkbox walk. `value` still throws its "no field" assertion error when a label is absent, so a walk that missed `DataView`s would fail loudly. `pick` still fails on `fields.get(cell)` if too few fields are found.